The toast helper in `app.toast` is still named `ToastUtils2`. The "2" suffix says nothing about what the class is for, and it suggests a leftover second copy instead of the app's one toast utility. The helper is used all over the codebase: fragments, view models, adapters, activities, dialogs, and plain helpers, in both Kotlin and Java. I want it to have a clear, app-scoped name, with every caller moved over, so new code has one obvious helper to reach for. Toast text and when toasts appear must not change anywhere.

In RuiPanMySpaceFragment the toast helper is imported directly from `app.toast` and called through `show` with a plain string. The calls cover several cases: the "already encrypted" and "already decrypted" guards that return early without dispatching to the view model, the `DownloadEvent.CryptFileFail` branch that shows `value.message`, and the encrypt and decrypt success callbacks, which flip `setEncrypt` on the adapter item, call `notifyItemChanged(position)`, and then toast. Nothing is wrong with how it behaves. The problem is only the name `ToastUtils2`, which gives no hint of its purpose and reads like a duplicate.

I'm renaming the class to `AppToastUtils` and updating every call site to use it by name. I could keep a `ToastUtils2` alias around, or import with `as` in every file, but that keeps the old name alive and the confusion with it. Where a file already aliases on import, such as the travel-application view model that imports it `as ToastUtils`, I only change the imported class and leave the alias and its call sites alone. Kotlin files that import a single member, like `AppToastUtils.toast`, need just the member path updated. Callers also use `showToast` and `showMessage`, so those members have to exist under the new class with the same signatures, and the class itself needs checking to confirm it keeps them all. Java callers, including the lambda-shaped observer and callback classes, switch by import and call name only. In this fragment every string and every early return stays exactly as it is.

No new behaviour is added, so the real check is that the project compiles with no remaining reference to `ToastUtils2`, which a project-wide search should confirm. A useful test drives the encrypt path with an item that is already encrypted and asserts that the "文件已是加密后的文件" toast appears and nothing is dispatched. It should also confirm that a successful encrypt or decrypt still updates the item's flag and shows "加密成功" or "解密成功".